The card-extraction prompt code, and the analytics and language code around it, still lean on our own wrapper helpers for trimming, blank checks, joining, de-duplicating and building maps. These copy what the Kotlin standard library already does, so there are two sets of helpers that can drift apart in small ways. I want these call sites to use the standard library directly. The prompt text, the JSON schema, the inference options and the analytics payloads must come out exactly as they do now. Once nothing calls the wrappers any more, they can be deleted.

Right now the prompt coroutine uses project helpers throughout. `StringUtils2.trim` and `trimIndent` build the prompt and clean up the teacher reply, the student question and the taught words. `StringUtils2.isBlank` decides whether a sanitized card is kept. `CollectionHelpers.joinToString` puts together both the schema's properties/required lists and the "already taught" line. `CollectionHelpers.toDistinctList` removes duplicate words. `sizeOrDefault` sizes the list. The inference options go into a `SizedHashMap(8)` and are then frozen with `CollectionHelpers.buildMap`, and the failure event's payload comes from `CollectionHelpers.mapOf`. Each of these has a direct standard-library counterpart in `StringsKt`, `CollectionsKt` and `MapsKt`. Keeping both sets means the wrappers have to be checked for subtle differences whenever someone reads this code.

The plan is a one-for-one swap at each call site. I won't restructure anything: the grounded-only `aicore_generable_class` entry, the `max_output_tokens` value and the order of prompt pieces all stay as they are. For the mutable options map I'll use the standard `MapBuilder` with the same capacity of 8 and freeze it with `MapsKt.build`. That is the standard builder-then-freeze pattern. It keeps insertion order and returns a read-only map, so `runInference` gets the same contents it gets today. I could use a plain `LinkedHashMap` and skip the freeze, but then the map passed on would be mutable, which is a change in behaviour I don't want. `LessonTracker` builds its analytics params the same way, so it gets the same treatment and the two places stay consistent.

The join calls need care. The standard `joinToString` entry point I'm calling takes two more arguments than the wrapper: a truncation slot before the transform, plus a trailing placeholder. So I have to put the arguments in the right positions. For the schema joins I pass the separator "," and the `MappingFunction` transform, and keep the defaults mask at 30, so prefix, postfix, limit and truncation stay at their defaults. For the taught-words line I pass ", " and keep the mask at 62, so the transform is left at its default as well. If I shift a single argument, the transform ends up in the truncation slot, and the schema string breaks without any error.

The edge cases are mostly about semantics. The comment promises that each taught word appears once "in its first order". `CollectionsKt.distinct` keeps the first occurrence in iteration order, which matches, but I'll confirm the old helper behaved the same way. Blank checks decide whether a card with a word but no meaning and no example translation is rejected, and that must stay the same. The standard `isBlank` and `trim` treat Unicode whitespace as whitespace, and the wrappers probably did too, but that still needs a look, because the prompt contains Japanese text and replies may include unusual spacing. The single-pair `mapOf` for `card_failed` only has to produce a map with one `error_type` entry.

Beyond this file, `LanguageUtils`, `LessonTracker`, `CardStreamHandler` and probably other callers move off `CollectionUtils`, `StringUtils2` and `SizedHashMap` in the same way. After every reference is gone, the wrapper classes can be removed, and I'll search the project to make sure nothing still imports them. Each touched file needs the `kotlin.collections.CollectionsKt`, `MapsKt`, `MapBuilder` and `kotlin.text.StringsKt` imports as required.

A test should pin down the exact prompt string for a fixed set of inputs. It should include a student question, taught words with surrounding spaces, blank entries and duplicates, and check that the "already taught" line lists each trimmed word once in first-seen order, joined by ", ". It should check the schema text when generable support is off, including the comma-joined properties and required lists. It should check that the inference options contain the expected keys in both the grounded and non-grounded cases and cannot be modified. Finally, for `card_failed` it should check that `error_type` is INVALID_CARD when a card was parsed but rejected.